The image screen tests repeat the same setup in more than one test. Each one creates picture files in the cache directory, registers them with the fake media provider, starts the selector with a limit of two, and waits until the grid lists every picture. These copies already differ: one test passes setViewImage(false), and the other leaves view-image at its default. Adding a new selector test means copying the block again. The setup should live in one place, so that each test states only which pictures exist and whether preview is on. What each test checks should not change.

Right now selectionStopsAtTheLimitAndIsReturned builds three files (DCIM/a.jpg, DCIM/b.jpg, Pictures/c.jpg) under the application's cache dir. It clears Media.paths, fills it, and calls Robolectric.setupContentProvider. Then it starts ImageSelector with setViewImage(false) and setMaxSelectCount(2), takes the opened ImageSelectorActivity, and waits for the adapter to report 3 items. turningThePreviewClosesItUnconfirmed does the same for a single DCIM/a.jpg. It never sets view-image, starts with max 2, and waits for 1 item. The only real differences between the two are the file names and the viewImage setting. The literal wait count is just the number of names.

I'll pull this into a private helper, selector(boolean viewImage, String... names), that returns the opened ImageSelectorActivity. Inside, the wait uses names.length rather than a hard-coded number, so it always matches the files created. The second test relies on a tap opening a preview, so it needs view-image on. I'm passing true explicitly rather than counting on the builder's default. That default is probably true, given that the test currently works, but I'd check it rather than assume. The limit stays fixed at 2 in the helper because both tests use it. Making it a parameter now would be speculative. The helper returns only the activity, so each test looks up R.id.rv_image itself. That costs one extra findViewById and keeps the return type simple.

Edge cases: Media.paths is static, so clearing it at the start of the helper still matters. Without that, one test's pictures would leak into the next. mkdirs on the parent has to stay, because the names include subfolders. createNewFile returning false for a file that already exists is harmless here.

The assertions in both tests stay as they are. The suite should behave the same: three pictures with selection capped at "确定(2/2)", and the one-picture preview flow. A similar extraction of the photo-picking steps in the dynamic-release tests goes along with this, but it doesn't touch this file.